The assistant screen test and the category-services-from-profile test each carry their own identical copy of two things. One reads and decodes what the Firehose recorder saved to disk. The other runs a test body with the Firehose stream name set and the recorder ready. Both copies need to live in one shared place, so any fix or change to how tests read recorded analytics events is made once and stays consistent.

Right now AssistantScreenTest has two private helpers. `recorded()` opens the kinesis_firehose_records file in the app's "kinesis" directory, splits each line on a space, Base64-decodes the second field, and returns an empty list if the file does not exist. `withFirehose` sets the consumer.firehoseStreamName system property to "consumer-events" and casts the component's firehoseEventSinkProvider result to FirehoseEventSink. It then waits up to 10_000 ms on the compose rule for kinesisRecorder to be non-null, runs the block, and clears the property in a finally. CategoryServicesFromProfileTest has the same code word for word. If the record format or the property name ever changes, the two copies can drift apart.

I'll move both helpers into the landing package as extension functions on AppSession, since AppSession already owns `app` and `component`. The compose rule is the only thing the helpers need that AppSession doesn't hold, so I'll pass it in as a ComposeTestRule parameter. I'll keep thin private wrappers in each test so the test bodies, which call `recorded()` and `withFirehose { }`, don't need to change. The FirehoseEventSink, File and Base64 imports move out with the code. The behaviour has to stay the same, including the finally that clears the property and the empty list when the file is missing. The existing tests that assert on tracked events cover this; no new test is needed.